The request classes that hold a reference to their owning IvyCloud store it in a field called `this$0`. That name is unclear and looks out of place in hand-maintained code, which makes these classes harder to read. The reference should get a plain, descriptive name everywhere it is declared and used, with no change in behaviour.

In UserDataRequest, the `this$0` field holds the IvyCloud passed to the constructor. Its only use is in `onSuccess`, which reads `getAppID()` and `uid` from it to build the userdata request sent to `PluginConfig.CLOUD_API_URL`. NameRequest, NoticeRequest, SubmitNameRequest, VerifyCodeRequest, SaveUserDataRequest and SalesResponse use the same field name. SalesResponse also passes it to `IvyCloud.getActivity` and `IvyCloud.showSales`. I'll rename it to `cloud` in all of them together so the helper classes stay consistent. I'm leaving the `val$`-prefixed fields in some classes alone to keep this step narrow.

The field stays package-private and final. Other code in the package could still read `this$0` directly, so I'll search the project for remaining uses before finishing. SalesResponse hands `this` to SalesImageDownloadListener, which is the most likely place to still read the old field. The compiler will catch any reference I miss. No test needs to change. An existing check that the userdata request still carries appid and uid in the same parameter order should keep passing.